The schedule filter construction no longer compiles against the revised filter model. FilterScheduleData now uses different property names for the item label, the schedule list and the preselected arrival and departure positions. The schedule list is also expected as a mutable list. The arrival and departure schedule items should be built against the current model without changing what they show.

ScheduleRepository builds FilterScheduleData items of type LIST_ITEM for the arrival and departure schedule sections. Each item carries a label of the form "From <city>" plus a label value, the selected button type, the schedules from availableFilter.schedule, the flight address, and a preselected position from getArrivalCityPosition or getDepartureCityPosition. The data class and the rest of the filter model are being renamed as a group. The same rename appears elsewhere: the header state uses title and subTitle, FilterParams takes limit instead of pageSize, and availableFilter becomes a FlightFilterResponse. So the constructor arguments here have to follow: label becomes title, schedules becomes scheduleList, and arrivalPosition and departurePosition become selectedPositionForArrival and selectedPositionForDeparture.

scheduleList is probably declared as a MutableList. I wrap the whole expression, source list or fallback, in toMutableList() rather than passing the source list directly, so each item gets its own copy. That way, edits made on one item don't touch the shared response object. The title strings stay as they are, including the colon that appears in only one of the two. A test should check that each item's title, scheduleList contents and selected position match what the old fields held. It should also check that a null schedule gives an empty list.